The compose body classes in the clipboard UI package, among them DispatchCompose, implement the project's own two-argument function interface h5.e_2 with a method named g, and take click callbacks typed as h5.a_2. Code that expects standard Kotlin function types cannot call them directly. They should implement Kotlin's standard two-argument function type and take standard zero-argument callbacks, with the same rendering behaviour for every id.

DispatchCompose picks one of three bodies by id. Ids 0 and 1 render a StatusMapper piece from first and callback. Any other id passes StatusMapper.iconContent to f0.t1_2.h. The class implements h5.e_2 and overrides g. In case 1 it casts callback to h5.a_2, and it casts the remembered q5.f_2 instance to h5.a_2 before passing it to f0.t1_2.h. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and to use Function0 for the onClick and cached casts. I do not want to add an adapter that wraps the local interface, because that keeps two function types in play. The body of each case stays as it is. Only the interface, the method name and the cast targets change.

The sibling classes ButtonContentBinder, ComputerItemContent, ShareSheetContent and SyncEffectLambda get the same treatment so the callbacks line up. The casts only hold if the types match. q5.f_2 probably has to implement Function0 now, or the cast to Function0 fails at runtime. f0.t1_2.h probably needs its first parameter to accept Function0, and any callers that invoke g need to call invoke instead. Those still need a look. A test should render each id and check that the id-1 click callback still fires.